Every Robolectric screen test repeats the same boilerplate before it can begin. It starts the fake backend, the providers and the sounds, writes the login flag into the "Check" preferences and builds MainActivity. Several tests also copy the tap-a-tile-and-open-its-screen routine. The copies have already drifted apart in how long they idle and whether an email is stored. The tests should share one definition of "logged-in app on the launcher" and one of "open an Earn tile", so they stay consistent and stay short.

Right now CardScreensTest, TimerScreensTest, SpinWheelTest, OffersTest and ProfileScreensTest each run their own setup. They call Backend.get, startProviders and playableSounds, commit isLoggedIn to the "Check" preferences and build MainActivity. Only ProfileScreensTest also stores an email. CardScreensTest and TimerScreensTest each have a private open(tile). It clicks the tile in main.fragment1, takes the next started intent, reflects the target class and builds it. The card version idles 7 seconds and the timer version 3. I want these in Backend, next to the other host helpers the tests already call. One helper is startLoggedIn(email), which always writes the email along with the flag. The other is a generic openTile(main, tile) that idles 7 seconds, which covers the longer card wait.

For ordering, OffersTest writes the "user" uid before MainActivity is built, so it has to call the helper after that write. ProfileScreensTest registers its rich user on the server before starting, so it also has to call the helper afterwards. Its coins await stays in place. The timer tests go from 3 to 7 seconds of idle on open. They then idle 2 more seconds themselves before checking that the button shows a countdown. I still need to check that the countdown text pattern holds after the longer wait. The unchecked cast moves into openTile, so callers pick T through the assignment target or with an explicit type argument. Unused Intent and Robolectric imports go away. The existing assertions are what pin the behaviour down.